When a new user registers, the GCM registration id the app keeps locally is not reliably the one the server gets. The registration test only checks that a "gcm_regid" key exists in the "myinfo" preferences. It would pass even if the value were empty or differed from what the server stored for that user. Pushes and later features depend on the server and device agreeing on a non-empty regid, so the test should require exactly that. Other tests also need to reuse the registration flow.

In Registration, a delayed runnable starts the Executing task that sends the new user to the server. The regid that task sends, and the one saved as "gcm_regid" in "myinfo", are probably read before GCM has delivered one, so both can be empty or out of step. The current test, registersANewUser or whatever it is called near the end of RegistrationTest, asserts only myinfo.contains("gcm_regid") about the regid. It cannot see that problem.

My fix is inside that delayed run(). By the time it fires, GCM has probably delivered. I re-read GCMRegistrar.getRegistrationId, put it into params0 as "regId", and commit it to "myinfo" under "gcm_regid". Then I start the task. That way one value goes to the server and onto the device. The alternative is to wait for a GCM callback before sending, but that would restructure the flow. Updating the value right where the send happens is the smallest correct change. Whether anything else still writes "gcm_regid" earlier needs a look.

The test must pin two things down. First, the stored regid equals the "gcm_regid" returned by serverUser("Newcomer"). Second, the stored regid is not empty, because two empty values would also be equal. The existing phonenumber and first_time checks stay as they are. A new BackupTest drives the same registration flow, so open, type and serverUser lose their private modifier and become package-visible helpers.